In the menu grid, when fetching a folder listing fails, the app still behaves as if a listing arrived and may try to open a grid from nothing. A failed fetch should be handled like a missing listing: show the usual "please try later" error and open no grid.

Right now the background fetch in MenuGridActivity catches any exception, shows a toast with the exception message, and leaves response as it was. The comment in onPostExecute says that after an exception this value is the empty string rather than null. So the result != null branch runs, strips a pipe that isn't there, and carries on as if a listing had arrived. Only a response with no line at all reaches the error path. Separately, the reader is closed only when readLine succeeds, so an exception mid-read leaves the stream open.

I'll set response to null in the catch so both failure modes take the same path in onPostExecute. That is simpler than adding an empty-string check there. I'll also wrap the reader in try-with-resources so it closes on every path. The other listing fetchers need the same reader cleanup, and MySearchableActivity needs the same null reset plus a null guard before it strips the pipe. The test should check that the latest toast is the "please try later" message, not the exception one, and that no activity is started.